JobResultMappers no longer compiles. The connectivity result mapper is no longer generic: it takes an integer variant instead. The YouTube data source and the Wi-Fi scan and upload result types also live elsewhere now. Every result mapper has to build again so results can be stored and read back.

JobResultMappers builds every mapper eagerly. It still creates ConnectivityJobResultMapper with a type argument, once for WifiScanResult inside WifiScanResultMapper and once for ConnectivityAssistantJobResult. It also imports YouTubeDataSource, ThroughputUploadResult, WifiScanResult and ConnectivityAssistantJobResult from old packages. ConnectivityJobResultMapper now takes an Int variant. Variant 0 maps ConnectivityJobResult and any other variant maps DiagnosticsReport, which is now the Wi-Fi scan result. So the wrapped mapper for Wi-Fi scans should use variant 1, and the connectivity assistant mapper should use variant 0. YouTubeDataSource comes from common.

Upload results are now stored and parsed as ThroughputRecord. I'll import it under the alias ThroughputUploadResult so the rest of the file needn't change. This is probably simpler than renaming every use.

The variant fixes the type, and an object of the other type throws ClassCastException. The wiring therefore matters. A test should round-trip a DiagnosticsReport through wifiScanResultMapper and check that both the common fields and the report fields survive. It should also map a ConnectivityJobResult through connectivityAssistantJobResultMapper, and check that constructing JobResultMappers does not throw.